The backend test base class always starts the stub backend on the port taken from the app's bundled config asset, the "default" base URL port. If two test runs happen at once, for example parallel forks or builds on the same machine, they fight over that one port and fail. A run should be able to take its own port, supplied as the `backend.port` system property. The app under test should then send its requests to that port with no asset change needed.

Right now `startBackend` calls `start(backendPort())` and then resets the server. `backendPort()` reads the port out of the asset's default base URL, so the app and the stub agree only because both use that fixed number. Starting on any other port would leave the app calling the wrong place. So the fix needs two parts: bind the stub elsewhere, and point the app's config at the same place.

My plan is to read an optional `backend.port` system property. When it is absent, nothing changes and the asset port is used. When it is present, I read the raw bytes of `CONFIG_ASSET` and replace ":" + port with ":" + own. I feed the result to `NetworkHelper.initConfig` as an in-memory stream, the same way the debug screen switches configs. Then I start the stub on the new port. Going through the app's own config-loading path seems better than adding a test-only hook inside the networking code. Editing the asset file itself is not an option, because parallel runs share it.

Caveats. The replacement is a plain string replace, so it rewrites every ":port" occurrence in the config, not only the default URL. That is probably fine if all base URLs share the stub, but I should check. `Integer.parseInt` fails loudly on a bad property value, which is acceptable. I read the asset with a small buffer loop, since it is an InputStream. A test worth having runs with the property set to a free port and checks that a login round-trip reaches the stub. The shared sign-in helpers that the tests now use make that easy to exercise.